The weak-password check in StringUtil is hard to read. Its regex strings are called reg7 through reg10, and two of its match results are isCode and isChar. None of these names says what the variable checks, so a reader has to decode each pattern by hand to see which rule it enforces. Please give them descriptive names. The method must still flag exactly the same passwords, and all other behaviour must stay the same.

The method compiles four patterns and tests the password against each. The first three use matches(), so a password is flagged when all of its 8 to 20 characters are digits, all are ASCII letters, or all are non-word characters. The fourth pattern is the CJK range \u4e00-\u9fa5, checked with find(), so one such character anywhere is enough. The method returns the OR of all four results. The pattern names reg7..reg10 suggest they were numbered against some outside list, which is unclear from this code and gives a reader nothing to go on. The booleans are worse: isCode holds the all-letters result and isChar the all-symbols result, which reads as nearly the opposite of what they mean. isNumber and isHanzi are already fine.

I plan to rename only: digitsOnlyRegex, lettersOnlyRegex, symbolsOnlyRegex and hanCharRegex for the patterns, and isAllLetters and isAllSymbols for the two unclear booleans. I considered collapsing the checks into one alternation regex or precompiling static Patterns, but either would change structure and is outside this goal. The pattern text, the matches() versus find() choice and the return expression stay exactly as they are. Since these are locals, nothing outside the method needs to change. A test should pin the examples in the comment: "12345678" is true, while "abc12345" and a 7-digit password are false. It should also check that an all-letter password, an all-symbol password and a password containing a character in the \u4e00-\u9fa5 range are flagged.